The meeting room presenter no longer builds against the shared request helper in the base presenter. Its six calls (meeting detail, vote station list, start meeting, end meeting, meeting minutes, sign-permission check) pass their success callback as a bare third argument, and the helper does not accept a callback in that position. The other presenters already name their arguments. This presenter should compile again, with each call still sending the same request to the same endpoint and handing the parsed model to the caller's callback when the request succeeds.

Each public method in MeetingRoomPresenter builds a small map and calls requestServer. It passes the model class, a lambda that runs apiServer.requestCoroutinePost with getBody(map), and then successBlock as the third positional argument. The other presenters that call this coroutine overload use the names clazz, server and onSuccess. SsvmDeviceMainPresenter passes a bare false between the server lambda and onSuccess, so the third slot is probably a Boolean flag such as a dialog switch, not the callback. A function in that slot no longer type-checks. The older names the other presenters used (modelClass, invokeRequest, successBlock, type, successRequest) are being dropped in favour of one set of names.

I can think of two fixes. One is to fill the third slot with a Boolean and keep the callback positional. That would force me to choose a flag value at each call site and tie these calls to parameter order. The other is to leave the flag out and name the callback onSuccess = successBlock. I prefer naming it. The flag keeps whatever default the helper declares, so these calls behave as if they never set it, and a later reordering of the trailing parameters cannot silently put a lambda into the wrong slot. The same reasoning covers the sign-permission call, which wraps its callback onto a separate line.

Nothing else in this file needs to change. The maps, the endpoints (including the minutes call, which goes to HttpConfig.meetingFile keyed only by bizId) and the model classes all stay as they are. Other call sites across the project probably need the same renaming, so the whole module should be rebuilt to catch any I have missed. A test should check three things for each of the six methods: it posts to its expected endpoint, it sends the expected map keys, and it calls successBlock exactly once with the parsed model on success.